Toast calls in the Moim screens pass a bare 0 as the duration argument to AppUtils.showToast, for example in MoimHomeActivity's menu-response callback. A reader can't tell that 0 means "short" without checking the Android docs, and the convention is easy to get wrong when copying a call. Every one of these calls should state the duration by its framework name. What each toast shows, and for how long, must stay exactly the same.

In MoimHomeActivity$13 the response callback hides the progress view and then shows a toast on each failure path. A null response or null data gets the generic message for code -1. A null menuList, or a menuIdx that matches nothing, gets the string resource 2131757138. A failure reply gets the message for the errorCode in the response data. Every one of these toasts passes the literal 0 as the duration. That literal is Toast.LENGTH_SHORT's value, so behaviour is correct, but it reads as a magic number.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I won't introduce a local constant or a showShortToast helper on AppUtils. The framework constant is already the documented name, and a helper would mean touching AppUtils's signature and every caller's semantics just for readability. I'm leaving the resource IDs like 2131757138 alone. Naming those is a separate cleanup, and some files already use R.string while others don't.

The same pattern appears in MoreInfo$11, FontData$19, MoimFormActivity$8, MoimJoinResponseListener, MoimPostFragment$11 and an anonymous ResultCallback. Each of those files needs the same substitution plus its own Toast import. I still need to check the remaining showToast callers for other literals such as 1, which would map to LENGTH_LONG and not to LENGTH_SHORT. Since the value is identical, nothing changes at runtime. A test, if any, would only assert that each error path still calls showToast with the expected message and a short duration.